Several names in the connector service code describe something other than what they hold or do. In the REST connector, the constant for the "rac.auth.form." string is called a suffix even though it is put in front of each body field name. The local holding the JSON reply from the Carol post is named after RAC. Both mislead readers, so the names should match what the code actually does, with no change in behaviour.

In RestServicesConnector the form body is built by splitting the setting under BODY_FIELDS_KEY on ";". Each part's value is looked up with String.format("%1$s%2$s", RAC_SETTINGS_SUFFIX, part), so "rac.auth.form." always comes before the field name. That makes it a prefix, and the name RAC_SETTINGS_SUFFIX suggests the opposite. Further down, the method posting entity data sends a request to a URL, reads the body into a JsonNode called racResponse, and returns its "success" flag as a boolean. That response comes from the Carol side, not RAC auth, so the name confuses anyone comparing it with the auth flow. I'm renaming the constant to RAC_SETTINGS_PREFIX and the local to carolResponse. The value "rac.auth.form." and the format string stay the same, so the setting keys that get read don't change.

The constant is private static and the variable is local, so nothing outside this class depends on either name. These edits belong with a wider naming cleanup in the same area. A caller-visible rename such as writeSettings becoming reloadSettings in AppSettings still needs its callers checked so the build passes. A useful test feeds in a body-fields setting with two parts and asserts that each value is read from "rac.auth.form.<part>".